The deliveries map screen is fragile. Tapping the "show my position" button can crash when location permission is missing. Building the marker overlay can crash when there is no item list. A pin is dropped at the start point during overlay setup instead of reflecting where the user actually is. Location updates can keep running after the map view is gone. When a delivery, refund or task has only one of its from/to dates, the map and detail screens show the word "null" in the date range. The screen should survive these cases and show a blank for a missing date.

The map fragment has several unguarded spots. The `showPositionBtn` click handler calls `locationManager.getLastKnownLocation(NETWORK_PROVIDER)` directly. On Android that call throws `SecurityException` if the permission is not granted, so a tap can bring the app down. The handler already copes with a null `currentLocation` by centering on 0,0. So the smallest fix is to catch the exception, log it, and let that existing fallback run. Adding a permission check and request flow would be the fuller answer, but it reaches beyond this fix. The fallback keeps behaviour predictable.

The overlay is built with `items!!`. If the list was never filled, the fragment throws before anything is drawn. An `ItemizedOverlayWithFocus` over an empty `ArrayList` is harmless: it simply has no markers. It also keeps the later `map?.overlays?.add(overlay)` path uniform. Setup also calls `setMyLocationPin(startPoint)`. That pins whatever `startPoint` holds at that moment, not a real fix from the location manager. I am dropping that call here. The user's own pin should probably come only from the location callback path, where `onLocationChanged` stores the location and calls `showCurrentLocation()`. I still need to check that `showCurrentLocation` actually places the pin, so the marker does not disappear entirely.

The date text is built in several places with `String.format(res_delivery_date_from_to_values, dateFrom, dateTo)`. That happens for refunds, delivery tasks and deliveries in the marker builder, and again in the detail card. Each guard only requires one of the two dates to be non-empty, so the other can still be null. Java's formatting probably renders a null argument as the literal text "null", assuming the resource uses plain string placeholders. Passing `?: ""` for each argument keeps the guards as they are and just blanks the missing half. The same pattern exists in `FragmentDeliveryDetails.setUIDateFromTo` and `FragmentTaskDetails.setUIDateFromTo`. Those use `Utils.isDateEmpty` for their guard but format the raw values, so they need the same treatment for consistency, and their comments should describe the new behaviour.

Lifecycle is the last gap. `onLocationChanged` removes updates after the first fix, but if the view is destroyed before a fix arrives, the listener stays registered and can call `showCurrentLocation()` against a dead view. I am adding an `onDestroyView` override that removes updates. It checks `::locationManager.isInitialized` first, because the lateinit may not have been assigned if the view died early. It also resets `currentAddressesIsShowed` to false so that a recreated view draws its addresses again rather than assuming they are already on screen.

Edge cases to keep in mind: both dates null never reaches the format, because the guard fails first. One date set and the other null now yields a range with one blank side, not "null". A `SecurityException` leaves `currentLocation` at whatever it held before, which may be a previous valid fix rather than null. That is acceptable, since the previous fix is still a real position.

Tests should pin down several things. Formatting a refund, task or delivery with only `dateFrom` set produces text without "null". The detail screens behave the same. Tapping the position button without permission does not throw. Building the overlay with a null item list yields an empty overlay. Destroying the view unregisters the location listener and clears `currentAddressesIsShowed`, and this holds even when `locationManager` was never initialized.